The health manager's Zabbix reporting has gaps. Scheduled check values seem to go out with a millisecond timestamp, but the Zabbix sender protocol expects its clock in seconds, so the server may misdate or reject the values. VXML errors that a dialog reports through the log endpoint (a message like ERROR_DID_<dialogId>_DID_<text>) should reach Zabbix as well: right away, tagged with the dialog's id, and then counted under the VXML errors key at the next check. Operators need to see page errors in monitoring and trace them to the dialog that raised them.

The health manager test starts a fake SMTP listener and a fake Zabbix socket. It collects what they receive in `mails` and `packets`, then waits for expected fragments. Today the scheduled-checks test only checks that a "sender data" packet for host diamant-test carries a `percentUsed` key. It never looks at the `clock` field. The sender protocol counts that field in seconds. The likely cause is that the manager fills it from a millisecond time source, so nothing in the test would catch it. A current epoch value in seconds has ten digits and one in milliseconds has thirteen. So I can assert that the packet does not match `"clock":` followed by eleven digits. That rejects a millisecond value whether or not anything else follows it, and the packet goes into the failure message for easy diagnosis.

The logging config in the fixture turns on only the APP_EVENTS real-time check. For VXML errors to be handled at all, the config needs a VXML_ERRORS real-time check, with `report="always"` and `aggregateReport="true"` like the APP_EVENTS one. The production side probably still needs a look. I need to confirm that the log endpoint's error path hands the parsed dialog id to the health manager. I also need to confirm that the Zabbix sender emits it under a `dialogId` key and bumps a `VXML_errors` counter that the next scheduled check reports.

To exercise the real entry point rather than call the manager directly, I'll mount `LogServlet` on `/log` in an embedded Jetty. It binds to the loopback address on port 0 and I read the port back from its `ServerConnector`. Then I send `msg=ERROR_DID_x9_DID_page%20error` with the JDK `HttpClient` and stop Jetty in a finally block. I then await a packet with key `dialogId` and value `x9`, and a later one with key `VXML_errors`. Going through the servlet also covers how the DID markers are parsed out of the message.

The awkward edge is timing. Scheduled reports reset the counters, so an error that lands just before a reset could vanish before the next check counts it. I'll count the mails that contain "Scheduled Report" and wait until a new one arrives. After a short pause I send the request, so the error falls early in a fresh interval and the following check picks it up. This beats lengthening the check interval, because the other tests in this class rely on frequent reports.

That same reset probably explains a flaky assertion in the app-events test. It checks that the health summary still contains BACKEND_DOWN, which was declared earlier and may already have been cleared by a report. I'd rather declare a fresh `BACKEND_STILL_DOWN` error for demo with a `did=d44` detail just before reading `getHealthSummary("none")`. I keep the event-viewer check for BACKEND_DOWN, because the viewer is a log and not a per-interval count.

Beyond the new imports (`assertFalse`, `LogServlet`, `URI` and the HTTP client classes, `InetSocketAddress`, and the Jetty server, connector and context handler), nothing else in this class has to move. Nearby tests in the other managers are being tightened at the same time. The config reload tests now edit the files on disk and check that the new values take effect. The application manager test checks that an updated app starts with its new config uuid. I'll keep this file focused on the Zabbix clock unit and the VXML error path.